Several small rules misbehave. Asking whether a particular key was released answers for one fixed key no matter which key is asked. It also wipes every pending release, so a second key released in the same frame is lost. Halving an image should pick the right source rows: from four rows, rows 1 and 3. Paged text in a box exactly one line high should give one line per page, so "one*two" makes two pages. These rules need fixing and pinning down with tests so they do not drift again.

Right now `GameManager.consumeReleased(flags)` tests `_releasedFlags & 2` and ignores its argument. On any match it sets `_releasedFlags` to 0. A caller asking about 0x40 gets an answer about the bit with value 2, and any other pending release is thrown away. The fix is to test against `flags` and clear only those bits with `&= ~flags`. I am not copying the pressed side, whose comment says any match clears every pressed flag. Releases should behave per key. Key events probably arrive on a different thread from the game loop, so I am also making the consume and handle methods synchronized, so a read-and-clear cannot interleave with a release being recorded.

In the existing release test, `keyReleased(-2)` should leave both 0x40 and 0x800 set, probably because that key code maps to two flags. The new assertions pin this down. Consuming 0x40 returns true and then false. 0x800 is still readable afterwards, which shows it was not cleared along with 0x40.

For `ImageLoader.scaleImage` I build a one-pixel-wide, four-row image with a distinct value in each row and halve it. The test expects exactly rows 1 and 3 back, so the sampling offset is fixed and not just roughly right. For `TextDisplay.drawPagedText` I use a box whose height equals the font height, which is the boundary where a rounding or strict comparison could give zero or one page. I assert that `pagedPageTotal[0]` is 2. I still need to look at how the page count is computed today for that exact height.